The exception log screen ("异常日志") reuses layouts and view IDs that belong to unrelated screens. The content view comes from the device-info-by-scan layout, and the refresh layout, list, nav bar, back button and title are looked up through IDs named for other features. The empty-state view is an image adapter layout. This is fragile and hard to read. The screen should use the shared list layout, navigation bar and "no data" view that the other list screens in the module use, and look and behave the same as they do.

Right now ExceptionLogActivity inflates activity_device_info_by_scan. It finds its SwipeRefreshLayout through process_view_no_data and its RecyclerView through send_email_title_rec. The nav bar is mould_info_list_layout, with common_filter_item_name as the back ImageView and common_single_string_text_recycler_view as the title TextView. The empty view comes from adapter_image. None of these names match their role. The screen only works because those borrowed layouts happen to hold views of the right types under those IDs. Any edit to those unrelated layouts could silently break this screen, or crash it on a null or mismatched findViewById.

Other list screens are moving to the same setup: AnimalLocationInfoListActivity, AbnormalReasonListActivity and RoomListActivity. Each uses activity_ymkd_list with refresh_layout, recycler_view, a main_bar nav holding common_left and common_title, and common_no_data as the empty view. I'll point this activity at the same resources rather than write a screen-specific layout, so every list screen shares one definition. I am only swapping the layout and IDs. The presenter, adapter, LinearLayoutManager and the empty-view-with-no-parent inflation stay as they are.

I still need to confirm that activity_ymkd_list really declares refresh_layout as a SwipeRefreshLayout and recycler_view as a RecyclerView. Inside main_bar, common_left must be an ImageView and common_title a TextView, or the typed lookups will fail at runtime. A quick check is to open the screen and see that the title reads "异常日志", that back finishes the activity, that pull-to-refresh still reloads, and that common_no_data appears when the query returns nothing.